The lottery screens still rely on app-local copies of shared helpers: the back-to-top button manager, the list divider decoration and the logging utility. Screen-size helpers also come from an older framework package. These should come from the shared telvavex libraries, so there is one maintained implementation of each and behaviour stays consistent across modules.

Right now this fragment imports ScreenUtils from com.telvavex.telvavex_android_framework.utils. It takes QuickReturnTopManager from com.example.buyinglottery.manager, and DividerItemDecoration and LogUtil from the app's own ui.list and utils packages. Sibling screens such as the pre-order and pass-method views are being moved the same way. I'll switch this file to com.renvato.telvavex.utils.ScreenUtils, com.renvato.telvavex.manger.QuickReturnTopManager, com.renvato.telvavex.ui.list.DividerItemDecoration and com.telvavex.telvavex_android_framework.utils.LogUtil. The "manger" spelling is unclear, but it is the library's package, so I match it rather than rename it. Only the imports change. The call sites stay as they are, so any API mismatch shows up as a compile error.

The risk is signature drift. The library QuickReturnTopManager is built from a RecyclerView and offers setOnScrollToTopCallback. I still need to check that this fragment calls it exactly that way. The DividerItemDecoration constructor and the LogUtil methods also need a look. The old app copies can probably be deleted once nothing references them. To test, the module should compile. The round button should appear only after the list scrolls 500dp and tapping it should jump to the first item. Dividers should render as before.